The constructor of PlayerSettingsSection takes its preferences under names that describe some other screen: colorPref, shadowPref, stylePref, posPref and visiblePref. They are stored into ignoreAudioFocus, independentVolume, playMode, seekbarHandler and systemEqEnabled. The parameter names should match the fields they fill, so readers and IDE hints stop misleading anyone about which preference goes where.

Right now the constructor receives five preferences whose parameter names look borrowed from an unrelated overlay or style setting. It assigns them by position: colorPref goes to ignoreAudioFocus, shadowPref to independentVolume, stylePref to playMode, posPref to seekbarHandler and visiblePref to systemEqEnabled. The launcher is already named sensibly. The behaviour is correct, but every call site and every signature hint tells a false story. Anyone passing arguments could easily think the order means something else. I rename each parameter to match its field and assign with this-qualified names. The types and the parameter order stay the same, so callers need no changes, and super(3) stays as it is.

I don't reorder parameters or add named factories, because that would ripple out to callers for no gain. Related classes have the same kind of mismatch: PlaylistSongToggle calls its view model "player" and its boolean "play" when that boolean really chooses add or remove. Those get the same cleanup. Since nothing changes at runtime, a test only needs to check that each constructor argument ends up in the field of the same name.